The signal refresh screen misbehaves in several ways. On a Wi-Fi-only tablet, or on a phone using Wi-Fi, the connectivity check either treats the device as offline or crashes, because it only looks at the mobile radio. After the screen is closed, the five-second refresh keeps running. Error toasts from XML parsing never appear. Each alert or chime sound leaks a media player. The list can go blank or be changed from a background thread while a refresh waits on the network. The screen should refresh over any connection, stop when closed, show its errors, and free its sounds.

Right now the connectivity check calls getNetworkInfo(TYPE_MOBILE) and then isConnectedOrConnecting on the result. On a device with no mobile radio that lookup probably returns null, so the check throws. On a phone using Wi-Fi it reports the mobile state, not the actual connection. I'll ask for getActiveNetworkInfo instead and treat null as offline. That covers Wi-Fi, mobile and no network with one null-safe test. The other activities need the same fix, since they copy this check.

The refresh loop works like this. updateGUI posts a delayed message to mHandlerMonitor with a 5000 ms delay. Nothing removes that message, so when the activity is destroyed the handler keeps polling the server against a dead activity. Overriding onDestroy to call removeMessages(0) stops it. There is a second problem with signal.clear(). It currently runs on the worker thread before HttpGetData. signal probably backs the list adapter, so emptying it off the UI thread can make the visible list inconsistent with its adapter. It also leaves the list empty for as long as the request takes. Moving the clear into updateGUI, just before parseXml_Signal, keeps all changes to the list on the UI thread and makes the swap immediate.

Two smaller faults are in the parse path. Toast.makeText is called without show(), so the error message is built and then thrown away. Each MediaPlayer created for R.raw.alert or R.raw.chimes is started and never released, so every alarm leaks a player. I'll release the player in its own completion listener. Keeping a player as a field and reusing it would be the alternative, but the two sounds use different resources and can overlap, so releasing each one when it finishes is simpler.

Tests should cover several things. With no mobile network and an active connected Wi-Fi network, the screen must still fetch and show signals. Every player created for a sound must be released once it completes. After the activity is destroyed, no refresh should run. A parse error should produce a visible toast.